Handler message codes in the reader app are bare integers such as 11, 12, 13, -3 and 404. They are scattered across the store, library and book-detail views. A reader can't tell what a case means without tracing the sender, and 404 is easy to read as an HTTP status. The same outcome, such as a failed data request or a server connection error, should use one shared, named code everywhere, so that senders and handlers stay in agreement.

In LibraryUnlocalFragment the worker thread fetches the cloud book list through ContentService.getCloudBookList. On success it sends what 13, and on a ServiceException it sends -3. The handler switches on the same literals: 13 checks response.getErrorCode(), and -3 shows the server_exception_text toast. Nothing ties the sender to the handler except a matching magic number. BookDetailsView reuses -3 for its own connection failure, and several store views use 404 and 11 with their own meanings. I want one place that defines these codes so every view refers to the same names. That means a shared holder in the infrastructure package, which each class imports.

I prefer this over per-class private constants, like the GET_HOME_DATA_SUCCESS that StoreHomeView already has. Per-class constants would still leave -3 and 404 defined separately in every file. The values have to stay exactly as they are: each handler only has to agree with its own sender, and other code may probably still send raw literals that need a look. Each constant also has to be a compile-time constant, or it can't be a switch case label. The work is mechanical: the sender and the case label in each file must both change, or a message silently falls through to default. A test should check that success still reaches the getErrorCode branch and that a ServiceException still shows the server-exception toast.